The shared decode-state holder is moving to a single set of field names: the pair position is to be called `index`, and the row and column slots `row1`, `col1`, `row2` and `col2`. `FieldDescriptor`'s pair-decoding loop still reads and writes the old position field `pos`. Once the holder settles on `index`, that loop will no longer line up with the other decoders that share the holder, and may stop compiling. `FieldDescriptor` should use the agreed name, and its decoding output must stay exactly the same.

`FieldDescriptor` walks `alphabetArray` two characters at a time whenever `adjustedLength > 1`. It keeps its position in a static field, `PlacementDecodeState.pos`, and stores each pair in `first` and `second`. There are four cases. If the two values are equal, it subtracts `shift` from each. If they share a column, it moves both rows back by one, modulo `modulusLocal`. If they share a row, it moves both columns back by one. Otherwise it swaps the columns. In the other three cases, each result is looked up in `tableLocal` and written to `output` at the position and the position plus one. The loop uses `row1`, `col1`, `row2` and `col2`, which are already the agreed names. Only the position field differs.

The holder is shared, and the other decoders are moving to `index`. `ResponseBuilder$2` is switching its while loop from `pos` to `index`. `StringDecoder` and `PlacementSdkInfo` already use `index`, and `StringDecoder` is also dropping `rowA`/`colA`/`rowB`/`colB` for the numbered names. If `pos` is removed from the holder, this loop no longer compiles. If `pos` is kept, the holder carries two position fields that mean the same thing. I could keep `pos` as an alias, but that defeats the point of a single vocabulary. So I will rename every use in this loop: the initializer, the bound check, the step of 2, the two reads from `alphabetArray`, and the eight writes to `output` across the four branches.

This is a pure rename, so the logic stays put. The `adjustedLength > 1` guard, the `+= 2` step, the `(char)(x - shift)` casts, the `+ modulusLocal - 1` wraparound and the column swap in the rectangle case all stay as they are. The one thing to watch is a missed occurrence. Every read and write has to move to the same field, or the loop would step one field and index with another. Because the field is static and shared, any code that still touches `pos` needs a look after the change. A project-wide search for `PlacementDecodeState.pos` should come back empty, except where the holder itself is being changed.

For tests, I would run this decode routine on fixed inputs and check that the output is identical before and after the rename. The inputs should reach all four branches: an equal pair, a same-column pair, a same-row pair, and a rectangle pair. They should also include a length that makes the loop run several times, so the step of 2 is covered. A clean compile with no remaining `pos` references is the other check worth keeping.